In the result viewer, a capture saved to the public Pictures folder cannot be shared or described properly. Share and Info look only in the app's own directory, so such an image is sent or described as a file that isn't there. Info shows "-1x-1" and a zero size, and the dialog's "Info" heading never appears. Pressing Edit or Info when no images are left can crash the screen. Share and Info should use the file that is actually stored, as Delete already does. Edit and Info should do nothing on an empty list, and the Info dialog should keep its title.

Right now `shareImage` and `showImageInfo` both build the file as `new File(FileUtils.getAppDirectory(), selectedImage + ".jpg")`. `deleteImage` already checks public Pictures first, so the viewer can already list an image that lives there. Share and Info then point at a missing path. For Info, the comment on the bounds decode explains the result: `outWidth` and `outHeight` stay -1, `length()` is 0, and the user sees "-1x-1" and "0.00 Kb" for a picture they can plainly see. Share hands out a URI for a file that doesn't exist.

The fix is to resolve the directory the way `deleteImage` does. I compute the Pictures path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. If `hasImageNamed(selectedImage, picturesDirectory)` is true I use that directory, and otherwise I fall back to the app directory. I'd rather reuse that existing check than add a second rule, so that delete, share and info can never disagree about which file a name means. The history screen's multi-share needs the same treatment. It tries the save directory and falls back to Pictures when the file isn't there, so both screens end up agreeing with how the list shows each image.

The empty-list crash has a simple cause. `editImage` calls `imagePaths.get(viewPager.getCurrentItem())` on an empty list, and its comment admits it throws `IndexOutOfBoundsException`. `showImageInfo` has the same problem without the comment. The share path already returns early in that case, so I add the same kind of guard, `imagePaths.size() == 0` followed by a return, at the top of both methods. Doing nothing is the right behaviour here, since there is nothing to edit or describe. While I'm in `showImageInfo`, I fix the builder: it calls `setMessage` twice, so the "info" string is overwritten and the dialog has no heading. The first call should be `setTitle`.

One smaller fix on the save path: the `FileOutputStream` that receives the compressed bitmap is closed only when nothing throws, so a failed compress leaks it. Try-with-resources closes it on every path and lets me drop the explicit `close()`. The catch and the `flush()` stay as they are.

Tests should pin down both behaviours. Once public Pictures sits inside external storage, so that the provider's "pictures" root covers it, a capture written there and opened at position 0 should share with a stream URI whose path is "/pictures/" plus the file name. Its Info message should end with the real resolution, "40x30", and that file's absolute path. The existing info test should still pass for an app-directory image. With every capture deleted, clicking Edit and then Info should start no activity and show no dialog.